Focus and accessibility settings across the views use bare numbers such as 131072, 393216 and 4. A reader has to decode what each one means, and comments that explain them can drift. Each call should name its Android mode directly so the intent reads from the call itself.

In ComposeFocusView, the focusable callback calls setDescendantFocusability with the literals 131072 and 393216. Each has a comment naming FOCUS_BEFORE_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS. The same numeric pattern shows up in the settings container, the focus listener, the card click handlers, TextInput, the square card view and the network detail fragment, and the accessibility calls use 0 and 4. The values are correct, but they only read correctly through comments. One comment writes the value in hex as 0x60000 and the others in decimal, so a reader can't easily check that they match.

I'll swap each literal for its framework constant: ViewGroup.FOCUS_BEFORE_DESCENDANTS, FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, plus the View.IMPORTANT_FOR_ACCESSIBILITY constants. These are the values the literals already stand for, so behaviour should not change. Files that don't yet import android.view.ViewGroup need the import, and ComposeFocusView is one of them. The existing comments can stay for now. A test could check that toggling focusable still switches the descendant focusability between the before and block modes.